Stored preferences are reached through two different helper classes, one in the `utils` package and one in `util`. Different screens therefore go through different helpers. The order confirmation screen and the rest of the app should all read and write through one shared preference store, so values stay consistent across screens.

Right now this confirm activity imports `PreferenceHelper` from the `utils` package. It keeps it in the `orderManager` field and fills that field in `initViews` through `PreferenceHelper.getInstance()`. Other screens, `RequestDao` and the broadcast receiver use a class of the same name from `util`. That probably means two preference singletons doing the same job. I am consolidating everything onto one class, `PrefsStore` in `util`, and moving every caller over. I considered keeping the old class as a thin alias. I rejected it because that would keep both names alive and invite the same split again.

For this file I change three things: the import, the field type, and the `getInstance()` call in `initViews`. The method names are not guaranteed to match, since `RequestDao` goes from `setInt` to `putInt`. So every remaining use of `orderManager` in this activity still needs a look, to make sure it calls methods that actually exist on `PrefsStore`. The detail activity and the other order screens get the same treatment. A test should check that a value written by one screen is read back unchanged on this confirm screen, and that the app builds with no references to either old helper left.